In the session poll list, RecyclerView rows are reused, and they carry over the look of the question they showed before. An attendee can see a question they have not answered still shown in the green "completed" colour. When a speaker toggles a question active or inactive, the server reply can also restyle a row that by then shows a different question. Each row should always reflect its own question.

In `bind`, the attendee branch colours the title green and sets the button to "View" for an answered question. For an unanswered one it only sets "Take Poll" and never resets the text colour. A view holder that last showed a completed question keeps the green text, so the unanswered branch needs to set the colour explicitly to black.

The speaker toggle calls `PollingHelper.activateDeactivatePolling` off the UI thread. When it succeeds, it updates `pollingQuestion` and calls `setTextColorAndButtonText` on the UI thread. By then the holder may have been rebound to another question. The model should still be updated, because the server change really happened, but the view should only be restyled if it still shows that question. I plan to tag `itemView` with the bound `PollingQuestion` in `bind` and check the tag by identity in the callback. Adding a position comparison seems fragile if the data is replaced through `updateData`. For the test, I want to bind one holder to a completed question and then to an unanswered one, and check that the button reads "Take Poll" and the title text is black. The test helper therefore needs to accept several positions.